The mobile ticket filter collector for the home screen still implements the unclear `k32` interface and calls `isMTicketExpired()`. Both are being replaced across the codebase by the standard kotlinx `FlowCollector` and the ticket's `isExpired()`. The collector should use these so the module compiles against them. Its ACTIVE, EXPIRED and NOT_EXPIRED filtering must behave exactly as it does today.

Right now `MobileTicketsFilterCollector` implements `k32<List<Ticket>?>` and forwards to a `k32<Any>` downstream. For each ticket it maps to `MTicketBooking` based on the `UserBookingsStatusType`. ACTIVE keeps everything. EXPIRED keeps a ticket when `isMTicketExpired()` is true or its status is "FAILED". NOT_EXPIRED is the exact complement. Other collectors, such as `GetActiveTitoEntryMapCollector`, are moving to kotlinx's `FlowCollector`, and the validation converters now call `isExpired()`. So this class should implement `FlowCollector` directly and call the same renamed method. Keeping `k32` as an alias would only carry an unclear name forward.

The swap should be mechanical: the same constructor parameters, the same null-list-to-empty-list rule, and the same "FAILED" override. The important part is that EXPIRED and NOT_EXPIRED still use one identical predicate, so they stay exact complements. Whoever builds this collector, probably a switching collector elsewhere, needs its argument types checked. A test should run a null list, expired, failed and live tickets through all three status types. It should pin the outputs and confirm that EXPIRED and NOT_EXPIRED split the input with no overlap.